The placemark rows in the KML import list no longer match the placemark list component, whose parameters have been renamed. The row also only accepts a geometry-keyed map, while its caller passes an untyped map. Rows should build and behave as before: visibility, divider, checkbox state and selection callback.

Today KmlImportItemContent reads the expanded flag from isExpandedMap, where a missing entry counts as expanded. It then calls AnimatedKmlPlacemarkListComponent with isExpanded, placemarkName, isLast, isSelected and an inline onSelectChange lambda. The component now takes visible, name, needDivider, isChecked and onCheckChanged; the card content call site is moving to two of these names, visible and name. The new KmlPlacemarkItem helper on the import screen passes contentGroupedByGeometry as Map<*, *>, so the constructor's Map<KmlGeometry, *> no longer fits. I widen it to Map<*, *> rather than add casts at the call site.

I map each old argument onto its new name and keep the same values. isLast going into needDivider looks odd and is worth a look. For the checkbox I pass a KmlImportPlacemarkSelect built from onPlacemarkSelectChange and the placemark instead of a fresh lambda, probably so the callback stays comparable across recompositions. A test should check that a row with no isExpandedMap entry is visible, and that toggling its checkbox calls onPlacemarkSelectChange with that exact placemark.